The XPath expression nodes write node-type tags and operator codes as bare integers: the equality node uses 11 for its type, and 1 and 2 for "=" and "!=". Other node classes do the same with their own numbers. Readers have to guess what each number means, and a typo between two classes would go unnoticed. I want these codes to have readable shared names everywhere, with evaluation results left exactly as they are today.

When the equality node parses, it puts each operand into m_listChilds followed by a boxed Integer. That Integer is 1 for "=" and 2 for "!=", decided by whether the character at i - 2 is '!'. Evaluation reads the Integer back as a short and compares it against 2 in two places. The first sets notEqual, so the node-set loops can stop early. The second flips m_bValue after the type-specific comparison. The constructor sets m_iNodeType to 11, and other nodes, such as the or-expression, switch on that tag to decide whether a child returns a boolean. Nothing breaks today. The problem is that these values are unexplained literals repeated across classes that have to agree with each other.

My plan is to replace the literals with the named node-type and operator codes, and to do it in the sibling nodes as well. I would rather not add private constants to each class, because that would leave the shared tags duplicated and defeat the purpose. The named codes are probably short-typed, so when they are added to m_listChilds I need an (int) cast to keep the boxed type Integer. Otherwise the (Integer) casts during evaluation would fail. The named values must be exactly 1, 2 and 11, so the mapping needs a check. A test should confirm that "=" and "!=" give the same results as before on node sets, numbers, strings and empty sets, that "!=" is the exact negation of "=", and that an equality node still reports type 11.